In OMNISclock's face-drawing code, the loop over the face points uses opaque variable names (y, y1, y2). They actually mean the current minute, the last minute, and the step between drawn points. This makes the logic hard to follow, especially the rule that skips points on small clocks and the check that picks the point radius. Rename them so the code reads on its own. Drawing behaviour must not change.

The face-point section declares `int y` at the top of the method and then uses `y1 = 59` as the loop bound. It uses `y2` as the increment, which becomes 5 when `wdiv2 < 50` or `hdiv2 < 50`. The loop passes `y` to `getAngleFromValue(y, 59)`. `y2 != 5` doubles as the "are we drawing every point" test when choosing `pntrad`. Nothing in those names says "minute" or "step", so a reader has to work out the meaning from the comments. I'll rename them to `minute`, `lastMinute` and `minuteStep`, which match what the comments already describe.

This is a rename only. Every use has to move together: the declaration, the two initialisations, the small-clock branch, the loop header, the `getAngleFromValue` call and the `pntrad` condition. I'm keeping the literal 59 passed to `getAngleFromValue` and the `!= 5` comparison as they are. Turning them into named constants or changing the condition would be a separate change. I should also check that `y` isn't used later in the method before I rename the outer declaration. A test should confirm that the same points are drawn at the same radii for both large and small components.